In getRevision, the local JSON object is named swJSON. The name suggests "software" and does not describe what the method builds, which is a revision payload holding the value, device address and phone id. It should get a name that says what it holds, so readers aren't misled. Behaviour must not change.

getRevision creates a JSONObject and fills it with three fields. "value" is the revision string passed in. "bdaddr" comes from mDeviceAddress. "phone_id" is read from CDServicePreferences under PHONE_DEVICE_ADDRESS. A JSONException is caught and its stack trace printed, and the object is returned. The only problem is the local name swJSON, which hints at a software-version object even though the method handles any revision. This looks like part of a wider cleanup of vague local names such as tempPrefs, dummy, fcost and gasStations in other classes.

I'll rename the variable to revisionJson. I won't touch the keys, the try/catch or the return, so the emitted JSON stays byte-for-byte the same. Because the variable is local, no callers need to change. Behaviour is unchanged, so the existing coverage is enough. If a test exists, it should check that the three keys and their values come out unchanged.